The app-start screenshot test does its own backend startup and hand-rolls a loop that polls the main looper until the home list gets items. Other screen tests probably get this from a shared base. It should use the same shared setup and waiting so all screen tests start the backend and wait for content the same way.

Right now `start()` calls `stubs.backend.Backend.start()` itself. After the current tab's activity is shown, it loops for up to 10000 ms. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` until the `home_xlistview` adapter has more items than header views. If the deadline passes, it just carries on, so a list that never loads fails later or not at all. I plan to make `AppStart` extend `Screens`. I expect that base to start the backend in its shared setup and to offer `waitFor` with a condition, but I still need to check both before dropping the explicit start call.

The list wait becomes `waitFor(() -> list.getAdapter().getCount() > list.getHeaderViewsCount())`. That is the exact negation of the old loop's stop condition, and `list` is effectively final, so the lambda works. I still need to check `waitFor`'s timeout against the old 10 seconds, and whether it fails on timeout rather than falling through. The fixed one-second idle loop for pictures stays as it is, since it waits for time to pass, not for a condition. A run should confirm the home page still has list items when it is saved.